The package auction detail activity no longer builds. The shared auction base activity now exposes the top car of the detail adapter, and the similar handler accessor, as Kotlin properties instead of getter methods. The callbacks that the bidding-intro dialogs, the deposit check, the remind action and the follow action use are now activity-specific classes that no longer carry their old generic names. This screen must compile again and act as before: the same top car, the same null handling, and the same callbacks for each flow. The sibling vehicle detail activity needs the same update.

This activity reads the car at the top of its adapter in many places. It builds vehicleList from it, and it reads it in the click handlers for remind, like, share, expand price, shrink action, bid records and robot bid. It also reads it in the onUpgrades callback of the robot dialog, in the quick-price calculation, and in setEtPriceHintLayout and setAPTipMsgLayout. Every one of these calls getTopOneCarDetailOfAdapter(). The sibling vehicle detail activity does the same and also calls getHandler(). Because both accessors are now properties on the base activity, those call sites should read topOneCarDetailOfAdapter and handler.

I will change only the accessor syntax at each call site. The surrounding logic stays as it is: the `?.run` blocks, the explicit null checks, and the comparison in onUpgrades that re-reads the top car and checks its auctionItemID against the car the dialog was opened for. One thing still needs a look. That re-read matters only if the property has a computed getter that looks at the adapter on every read. If the base class caches the value in a backing field, onUpgrades would compare against a stale car, and the comment there would stop being true. I want to confirm the getter before relying on it. Wrapping the value in a local helper function would hide that question, so I will not do that.

The callback references also need updating. BiddingIntroAgreementUnread, passed to dialogAuctionDetail when the explanation version has not been read, becomes CWPackageAuctionDetailActivityToBiddingIntroAgreeCallback. BiddingIntroAgreement, passed to dialogAuctionDetail3, becomes CWPackageAuctionDetailActivityToBiddingIntroDeclineCallback. DealerDepositValidateCallback, RemindActionCallback and FollowActionCallback get the CWPackageAuctionDetailActivity prefix. The activity prefix probably keeps them apart from similar classes used by the vehicle detail activity. I need to check that each class keeps the same constructor shape: the activity for the two intro callbacks, no arguments for the deposit one, car and this for remind, and car, this and isHandClick for follow. A mismatch would not compile, or could pass arguments in the wrong order.

Some edge cases stay unchanged and I want to keep them that way. When the adapter has no valid items, vehicleList is left alone. When there is no top car, every click handler does nothing. dealerDepositValidate runs only when depositValidateUtils is not null, with auctionItemID defaulting to 0. The Umeng bidding-instructions event is still logged whether or not the dialog opens. setAPTipMsgLayout still shows the remaining-count tip only when bidPriceType is 2.

In the sibling activity, the same property swap applies to the vehicleList build, the adapter listener callbacks (WeiBao, ShiGu, CheXin, WuLiu) and the item-child clicks for tvTitle and tvContactMobile. The handler messages stay the same: 5 when pageSource is 25, and 4 for any other source. After both files are updated, I will search the project for any remaining calls to the old getters and the old callback names.

A test should check several things. The top car the property returns still drives vehicleList without adding duplicates. With an empty adapter, the click handlers do nothing. onUpgrades goes ahead only when the current top car's auctionItemID matches the dialog's car. The unread branch and the dialogAuctionDetail3 branch of the bidding-intro flow hand their dialogs the agree-side and decline-side callbacks respectively.